Tidy up the treasure-box view's setup code. It stores the animation drawable in a throwaway local before assigning it as the ImageView background. That local only adds noise and needs an extra import. The wanted result is a leaner constructor that behaves exactly as before.

In the constructor of XingYunLiXiangRL, the code loads R.drawable.baoxiang_anim through mContext.getResources().getDrawable into a local Drawable named animationDrawable1. It uses that local only once, to call iv_baoxiang.setBackground. Right after, it reads the background back with getBackground and casts it to AnimationDrawable. The comment there says the resource must be an animation-list, and that only a missing resource is caught. None of that depends on the temporary, so I can pass the getDrawable result straight into setBackground. Once the local is gone, nothing else in the file probably uses the android.graphics.drawable.Drawable import, so I drop it, but I still need to confirm no other use remains. I could also keep the typed reference and skip getBackground. I won't: that would change where the cast happens and how failure surfaces, and this is meant to be a pure cleanup. The same inline-the-temporary tidying happens elsewhere, for example with the Handler in WatchLiveActivity and the ViewHolder in FuncAdapter.

The behaviour should not change. The same drawable is set and later cast, and a missing resource is still caught while other failures still propagate out of the constructor. getDrawable's deprecation status is untouched. A test only needs to check that after construction iv_baoxiang's background is an AnimationDrawable and animationDrawableBaoxiang refers to it.